On the meeting notice screen, pulling the list down is supposed to load it again, but nothing checks that a pull actually fetches the notices anew. The pull-to-refresh handling is being reworked across several list screens. We want a guarantee that the meeting notice list still reloads, so the rework cannot quietly break it.

Today LCMeetingNoticeUI's final onRefresh sets refreshMode to 0 and steps pageIndex back when it is at least 2. Its finishRefreshing helper ends the list's states with onRefreshComplete and stopLoadMore. OnListActionListener extends OnRefreshListener and adds only onLoadMore, so every screen has to implement both under those exact names. I am giving the interface default methods: onRefresh hands on to onListRefresh, onLoadMore hands on to onListLoadMore, and the latter two do nothing by default. Screens then rename their handlers. LCACTBrowserUI uses the onList pair. The meeting notice screen's handlers become onPullDownRefresh and onPullUpLoadMore, and FriendRelatedUI's become reloadFirstPage and loadNextPage. For each screen I still need to check how the list's onRefresh reaches its renamed handler. Calls to onRefreshComplete become stopRefresh.

The test should call onRefresh directly, because that is what the list view calls on a pull. It first waits for the initial load of two notices and keeps a reference to that list. After the pull it waits until noticeList is a different object that still holds two entries. The identity check is what proves a real reload, not a no-op. The friend circle test gets the same kind of check.